The profile info panel still reads the player's rank tier and rank number from the user record under its old field names. The rest of the rank UI now reads the user's battle rank class and battle rank. The panel should show the same badge, grandmaster check and progress bar from those battle rank values. Otherwise it no longer lines up with the user data and with the other rank views.

Right now `ProfileInfoPanel` builds a `RankBadge` from `user.rankTier` and `user.rankNumber.intValue()` with a size argument of 30. The badge sits in a cell of 70 density-scaled units. When the tier is not `RankTier.GRANDMASTER`, the panel adds a `RankProgressStack`. The stack's range comes from `UserRankingHelper.getBpLevel(tier, number)` and its value is `profile.rankPoints`. The user's rank data is now read as `battleRankClass` and `battleRank` in the battle log, the rank info panel and the war participant rows. This panel is the odd one out, so I switch the five reads here to those fields. Keeping old-name aliases on the user record would leave two names for the same data, so I'm not doing that.

The layout, sizes, padding and the grandmaster branch stay exactly as they are. Only the source of the tier and number changes. `battleRank` is still unboxed with `intValue()`, so a missing value would fail the same way the old field would. It still needs a look whether any remaining reader of the old names exists elsewhere. A test should pin two cases. A grandmaster user gets no progress bar. A non-grandmaster user's bar uses the `getBpLevel` range for their battle rank class and battle rank, and the badge gets those same values.